On the My Tickets screen, the cinema spinner always starts on the first real cinema, or on the placeholder if there is no other entry. Members with a home cinema should see that cinema preselected, like the events screen, so they don't have to pick it each time.

Right now MyTicketFragment builds the CinemaSpinnerAdapter and chooses only by count. It selects index 1 when the adapter has more than one entry, which skips the placeholder, and index 0 otherwise. The user's home cinema is never considered. The events screen is getting the same treatment, with a centerId of 0 meaning "no home cinema". So I'll read UserManager.getInstance().getUser().getCenterId(). When it is non-zero, I'll select cinemaAdapter.getItemPosition(centerId). When it is zero, the existing count-based fallback stays.

Some edge cases need a look. EventFragment guards with isLoggedIn() first, but here I call getUser() directly. I should check that getUser() is never null when this screen opens, which is probably true because tickets need a login. I also need to check what getItemPosition returns for a centerId missing from the adapter, such as a closed cinema, since a -1 passed to setSelection would misbehave. A test should pin down three cases: a member with a home cinema lands on it, one without lands on position 1, and the single-entry case stays at 0.